Across the app's activities, fragments, dialogs, views and view holders, the ButterKnife field and click annotations carry no view IDs. Nothing tells the binder which layout view each annotated field or handler belongs to. The drawer, toolbar, tabs, view pager, offline info panel and its buttons, and the shopping-list button in the main screen can't be wired to their views. The same holds for the other screens. Every annotated field and click handler needs to point at its view in the layout again, so screens bind and respond to taps.

In MainActivityBase, every annotation is bare, with no ID. That covers cardOfflineButton, drawer, emptyProgressBar, initialView, navigationView, noInternetInfoView, offlineHeaderTextView, tabLayout, toolbar and viewPager, and the handlers noInternetGoToCards, noInternetGoToSaved, noInternetRefresh and showShoppingList. ButterKnife's @BindView needs a view ID, and @OnClick needs one to target anything. Without IDs, binding can't resolve a view for each field, and the click methods attach to nothing. The same pattern runs through CategoryHolder, CardListAdapterItem, CardListActivity, CategoriesListFragment, CardSelectActivity, AccountInvitationActivity, MagazinePageView, CalendarDetailDialog, ListableFragment and FavouriteStoreHolder. I will fix them all together, not just the main activity.

The fix I'm choosing is to give each annotation the matching R.id constant: R.id.drawer_layout for drawer, R.id.mainFragmentViewPager for viewPager, R.id.noInternetCards and similar for the offline buttons, and R.id.fab_shopping_list for the shopping list. Swapping to findViewById would mean rewriting each class's setup. That isn't needed while the ButterKnife annotations are already there.

Some edge cases need care. R.id.noInternetCards is both the bound cardOfflineButton and the target of noInternetGoToCards, which is fine. In CardListActivity, R.id.logoutPopup is likewise both a bound field and a click target. Files without an R import need com.ricosti.gazetka.R added: CardListAdapterItem, ListableFragment and FavouriteStoreHolder. MainActivityBase already uses R for io.presage.R.string.app_name by full name. I still need to check that each referenced ID exists in its layout, including the spelling "initalEmptyView". A test should open the main screen offline and tap each offline button and the shopping-list button. It should also confirm that the drawer, toolbar and tabs are non-null after the activity is created.